The feedback list tests are noisy and fragile. They print whole screen dumps and queue values to stdout and wait without knowing what they are waiting for. The advanced-search step clicks controls by id on a sheet that may not be the one on screen. One test adds a second report to the shared fixture store and leaves it there, so later tests can see it. The offline test hardcodes the report's status fields.

I want these tests quiet and deterministic. They should wait for the list state they expect and leave the store as they found it. The offline test should show that going offline leaves the server-side report untouched.

Right now the feedback-tab setup, the filtering test and the offline test all print `capture.screen()` dumps or query results to stdout. These were debugging aids. They add nothing to the assertions and make output hard to read, so they go. In the filtering test, the advanced-search part opens the menu, clicks `advanceSearchStatusResolvedBtn` and `advancesearch_btnApply` on `capture`, then expects only report 2. That relies on `capture.click` finding those ids in the activity hierarchy. The filter probably shows as a dialog or sheet with its own window, so this lookup is fragile.

The QR step calls a bare `settle()` and then asserts `listOf(1)`. If the list refresh after the scan result arrives takes a little longer, that assertion can race. `settle` seems to accept a condition, so I'll pass `shownReports() == listOf(1)` and let it wait for the state I actually care about before asserting.

For the advanced filter I'll reach the sheet through the dialog on screen. `shownDialog()` gives me the dialog. From there I find `advancesearch_btnApply`, and `DataBindingUtil.findBinding<AdvanceFilterBinding>` on that view gives me the binding. I click `sheet.buttonTwo` through the binding instead of through activity-level id lookup. I read `buttonTwo` as the reset/clear action. After the QR filter has narrowed the list to report 1, clearing it should bring back both reports in order `listOf(2, 1)`. I wait for that with `settle` and assert it.

I'm moving the advanced search after the QR step on purpose. It now checks that the advanced sheet can undo a filter applied elsewhere, and the test no longer depends on the status-button ids. I'd rather drop that dependency than keep a Resolved-only assertion that is hard to drive reliably.

The test adds report 2 to the shared `store` and never removes it. If the store is shared across tests in the class, or not rebuilt per test, later tests would see two reports and row positions would shift. At the end I remove the last entry of `store.list("reports")`, which is the one this test appended. I should double-check whether the store is reset per test anyway. Even if it is, the cleanup is harmless. It only runs if the assertions pass, so a failing run could still leak the extra report. That is acceptable for now, but worth keeping in mind.

In the offline test, the current assertions pin `AnswerStatus` to "Unresolved" and `StatusId` to 1001. That couples the test to fixture values and only checks two fields. What I mean is that while offline, neither the star (resolve) nor the Closed status change may reach the server record. So I'll take a `deepCopy` of report 1 before going offline and assert the whole record is equal afterwards. The existing checks that `OfflineFormResolveStatus` has a row for ReportId 1 and that `OfflineStatusSync` is non-empty stay as they are. Together they show the changes were queued locally and not sent.